The param edit screen and the reference list screen each have a private helper that returns the field model of a param, but the helpers carry numbered names, getParamField3 and getParamField2. The numbers say nothing about which param the helper reads from, and readers have to open the helper to learn that it works on the current or selected param and can return null. Rename these helpers so each name states which param it reads. The behaviour of both screens must stay exactly the same.

In the edit fragment, getParamField3 returns getCurrentParam().getParamField() when a current param exists and null otherwise. A comment already warns callers to check for null. It is called from setupActionBar for the toolbar title, from updateSaveState to decide whether the fab is enabled, from saveValue, and from the setup code that picks the ParamType, which falls back to UNSUPPORTED. The reference list fragment has the same pattern in getParamField2, which is built on getSelectedParam(). The numeric suffixes look like leftovers from names that once collided. They tell a reader nothing, and the two helpers differ in exactly the way that matters, current versus selected.

I'll name each helper after the accessor it wraps: getCurrentParamField in the edit fragment and getSelectedParamField in the reference list. The names then match getCurrentParam and getSelectedParam, and the nullability comment stays correct without any edit. I could merge the two into a shared helper, but they read different params on different fragments, so a plain rename keeps the scope small. Both methods are private, so every call site is inside its own file. The compiler will flag any reference I miss. The lookup may need a quick look, though, to make sure no reflection or string-based lookup uses the old names.

Nothing about behaviour changes. updateSaveState still calls the helper twice, and the null guard still comes before isMandatory. Any tests on fab enabling and on the toolbar title when there is no current param should keep passing unchanged. A test pinning the null-param fallback to UNSUPPORTED would be a cheap extra guard.